Across the app, view lookups still cast the result of findViewById to the target view type, as in SpnGetStoreListAdapter's spinner rows. These casts are redundant clutter and trigger lint warnings. The lookups should read without casts and behave exactly as before.

In SpnGetStoreListAdapter, both the dropdown row and the selected row get txt_spn by casting row.findViewById(R.id.txt_spn) to TextView. They then set the DroidSerif typeface and the store description on it. findViewById is generic in the newer framework and support APIs, so the cast is redundant. The target type can be inferred from the TextView local. I'm dropping the cast in both places, and in the other adapters and activities that do the same thing, so the style is consistent everywhere.

Behaviour must not change. Inference only works when the result is assigned to a typed variable or field. Any call site that calls a method directly on the result would still need a type, so I'll leave those alone. The null-view comment above the first lookup still holds, because a missing txt_spn fails the same way as before. The main check is that the project compiles against an API level where findViewById is generic, which probably needs a look at the compile SDK. After that, a manual pass that confirms the spinner rows still render the store names in the same font as before is enough.